Code that reads and writes the user info shared preferences spells out the file name, the package-prefixed keys and the file mode as literals, and the spelling differs from place to place. Every place should use one shared definition, so the stored names cannot drift apart and break saved sessions.

Several places open the "UserInfo" preferences with a bare literal name. Some pass mode 0 and others pass Context.MODE_PRIVATE. The keys they use are long, package-prefixed strings such as the device token, bearer token, can-buy-courses flag and visit refresh timer, all repeated by hand. The test helper userInfo() in TestSupport already takes the file name from Constants.USER_INFO_PREF_STR but still passes a bare 0. I will move everything onto the Constants fields and use Context.MODE_PRIVATE everywhere. Mode 0 equals MODE_PRIVATE, so the behaviour does not change and the code becomes easier to read.

The risk is that a constant's value differs from the literal it replaces. That would orphan stored tokens or flags after an upgrade, so each constant needs a check against the old string. In TestSupport the change is just the import of Context and the named mode. Tests should confirm that a value written by production code, such as the bearer token or can_buy_courses, can be read back through userInfo() under the constant key.